The music lifecycle helper in the sound package is called `MM`. That name tells a reader nothing. It sits right beside `MusicManager` and the engine's `MusicMager`, which makes call sites hard to read. Rename it to something self-describing that shows it watches activity transitions for music. Every screen, view and activity that uses it should keep working exactly as before.

Many activities and views reach the singleton through `MM.getInstance()`. Activities such as MainActivity, WorldMapActivity and SetActivity forward their onResume and onPause to it. Views such as ExitView, PauseView and CityInfoView set `isChangingActivity = true` when finishing or launching another screen, so the music is not paused during the switch. The class probably tracks which activity is in the foreground. `MusicMonitor` describes that role and no longer reads like an abbreviation of `MusicManager`. I want a plain rename with no behaviour change. Keeping `MM` as a deprecated alias would keep the confusion alive, so I won't.

The class file itself has to be renamed, and every importer updated. In ExitView that covers the import and both spots that set `isChangingActivity`. The `MusicMager` and `MusicManager` volume calls stay untouched. I also need to search the whole project for leftover `MM` references, including comments such as the one in MainActivity. A successful compile is the main check. A quick run through menu, exit and pause should confirm the music still continues across screens.